The about screen's code uses local variable names that don't follow the project's Java conventions or describe what they hold. In onViewCreated the link colour string is named with an underscore (color_string) rather than camelCase. In the second-support-email click handler, the raw second support string is called emailSupport1, which suggests the first support string. Please tidy these names so the code reads correctly. Behaviour must not change.

In the view setup, the link colour comes from getColorCompat(R.color.link_color). It is turned into a decimal string and held in color_string. That local is passed as the format argument to both app_email_support and app_email_support2. It is the only snake_case local in an otherwise camelCase file, so I'll rename it colorString at its declaration and both uses. The second use sits inside the block that also makes txtEmailSupport2 and txtHotlineAbout visible. If I miss it there, the code won't compile, so that use has to change too.

onEmailSupport2Click reads R.string.app_email_support2 into a variable named emailSupport1. It then takes the substring from 21 to length minus 15 to get the address for the send intent. The "1" is misleading, since this is the second support string, and a reader could think the handler is wired to the wrong resource. I'll name it emailSupport2Text. That makes it clear this is the raw text before trimming, as opposed to emailSupport, the trimmed address put into EXTRA_EMAIL. Calling it emailSupport2 would sit too close to the trimmed value.

I'm only renaming locals. I'm keeping the 21/15 offsets, the Html.fromHtml calls and the stray space before the closing parenthesis. Reworking the trimming is tempting, but it would change behaviour and belongs in separate work. No tests need to change. Any existing check on the email intent's recipient and on the rendered support text should still pass as it does now.